The withdraw dialog's click handler still uses the old alert helper from the common utilities class. That class is moving to one consistent, descriptive name for its "show a titled message" dialog. The invalid-input alert must keep showing, with the same title and message, after the rename.

When the input check fails, `WithdrawClickListener` shows an alert and returns, so the dialog stays open. The alert uses `TW_CommonMethodsUtils.showAlert` with four arguments: the activity, the `app_name` string as title, the item's hint name followed by " is Invalid!", and `false`. Other callers such as `TW_RewardActivity` are switching from their own variant (`showMessageDialog`) to `showAlertDialog` with the same four-argument shape. If I leave this one call alone, this class will stop compiling once the old helper name goes away.

I'm only changing the call site to `showAlertDialog`. The arguments stay the same, and so do the regex check, the early return and the later `selectedIndex` assignment. I'm not keeping a forwarding alias for the old name, because the point is to have a single name. I still need to search the project for any other leftover `showAlert` callers. A test should enter input that doesn't match the item's `getRegxPatten()` and check two things: the alert shows "<hint> is Invalid!" under the app name, and `selectedIndex` is left unchanged.